Uploads can get stuck in two ways. If a running upload schedules a retry for its own item, the retry is silently dropped because work for that uri already exists. And when the next selected item belongs to a category whose upload was cancelled, the scheduling loop never moves on. Retries should run after the current attempt, and the scheduling pass should always finish.

Right now scheduleUniqueWork uses the item's uri as the unique work name with ExistingWorkPolicy.KEEP. When a worker that is still running asks for a retry of its own item, its own work already holds that name, so the request is ignored and the retry never happens. APPEND_OR_REPLACE chains the new request after the existing work for that uri, so the retry runs once the current attempt ends. If the earlier work has already failed or been cancelled, it replaces it instead, so a dead chain does not block the new request. The uri is still the unique name.

The second problem is in the loop over getNextSelectedItemForUploadSynchronous. When an item's category is cancelled, the loop skips it without changing the item and then queries again. The query probably hands back the same item, so the loop spins forever. I am treating a cancelled category like the worker cap and stopping the pass there. One thing to check is whether items from other, non-cancelled categories that sort after it are still picked up by a later pass. Perhaps the query itself should leave out cancelled categories. Tests should cover two cases: a retry enqueued from inside a running worker actually runs after it, and a pass that meets a cancelled-category item ends without scheduling that item.